When failSafe is set and no profiles are stored, loading the active profile fails, because it tries to take the first entry of an empty profile list. The profile just loaded should be kept in that case. Also, switching scanning off or on does not update the local scanning state that scan priority is worked out from, so priority goes stale.

In the profile loading branch, the check is `(getActiveProfile() == null && allProfiles.size() > 0) || failSafe`. With failSafe true it calls `allProfiles.get(0)` even when the list is empty, and the existing comment admits this throws. I want failSafe to keep its meaning: the first stored profile still wins over a valid one just loaded. So I move the size check outside, as `(getActiveProfile() == null || failSafe) && allProfiles.size() > 0`. With an empty list the converted profile stays active, and if that is null it simply stays null. I update the comment to match.

Separately, `setScanningEnabled` only forwards to `RequestProxy` and never touches the `scanningEnabled` field. The field therefore stays at its initial value, which per the comment is true, and scan priority is computed from it. I assign the field before the proxy call. I assign it regardless of the return value, on the reasoning that the intent should be recorded. Whether a failed request should roll it back still needs a look. `isScanningEnabled` keeps reading from core, and I reword its comment. Tests should cover failSafe with an empty list (no exception, loaded profile kept), failSafe with profiles (first one wins), and the field tracking both true and false.